In the endpoint settings screen, the enable switch and the preferred-host row hand their behaviour off to separate, oddly named listener classes that the code around them does not explain. That makes the screen hard to read and maintain. The wanted result is for both behaviours to be spelled out next to the fragment: tapping the preferred host opens the host editor, and flipping the switch connects or disconnects the endpoint profile through the main session.

Right now FragmentEndpointSettings builds clickListener and switchListener from FragmentEndpointSettings$2 and FragmentEndpointSettings$1, each given `this`. Those names say nothing, so a reader can't tell from the fragment what the switch or the host row does. I'm making both inline anonymous listeners. The click listener calls MainActivity.controller.showDialog with a new DialogEditPreferHostBuilder. The switch listener calls AlteRelAndroid.mainSession.connect(VpnProfiles.endpointProfile) when checked and disconnect(...) when unchecked. For that I need imports for AlteRelAndroid, MainActivity and VpnProfiles. I'll also add comments saying the listeners are attached only when settings are unlocked, since that is where the fragment installs them.

DialogEditPreferHostBuilder gets the same treatment. Its positive listener becomes inline: it reads host and port, closes the fragment, calls Endpoint.prefer, then MainScreen.scheduleReset. I'm keeping behaviour the same rather than redesigning it. Empty values still pass straight through to Endpoint.prefer, and the switch maps directly to connect or disconnect with no extra guards. The existing separate listener classes should probably be removed once nothing refers to them. A test should check that turning the switch on calls connect and turning it off calls disconnect on the endpoint profile, and that a click opens the preferred-host dialog.